The tests only reach the OAM server in-process, so they never catch what breaks for a real CORBA client in another process. Error paths that leave out-parameters unset probably fail to marshal instead of returning their codes. I want tests that call the server the way a remote client does.

Today the tests go through OAMManager or the servant, so results stay in one ORB and are never marshalled. TestServers already has remoteOrb(), which lazily sets up a second ORB from its own properties. Several DevDBFuncImpl paths return 3060 or 3062 without setting their holder's value. getDevInstanceOfDevId returns 3053 the same way. The synchronous TR069 call leaves the result string unset when no result comes back. CORBA cannot marshal a null sequence or string, so a remote caller probably gets a system exception instead of the code.

I'll add a helper that asks the second ORB for "NameService", narrows it to a NamingContextExt, resolves OAMServer.CORBA_SERVICE_OAM, and narrows the result to OAMInterface. Going through the second ORB matters. Using the server's own ORB could let a collocated call skip marshalling and hide the bug. The holders then get empty arrays or "". DevCommon should return an empty parameter array rather than null. Tests should check that the codes reach the remote caller and that an unanswered synchronous operation returns "".